The fragment helpers commitSafe and showSafe rely on calls with unclear names (j, i, e, a3) and a comment that explains nothing in terms a reader knows. Nobody can confirm that allowStateLoss really selects the state-loss-tolerant commit, or that the deferred path waits for the owner to be resumed. The helpers should use the standard AndroidX fragment, dialog and lifecycle calls, with the behaviour unchanged. That lets callers such as the rate-us prompt and the main menu rely on them.

Right now commitSafe checks whether the LifecycleOwner is at least RESUMED. If it is, it begins a transaction on the manager, runs body, and finishes with j() when allowStateLoss is set or i() otherwise. Any WindowManager.BadTokenException is swallowed. If the owner is not resumed, it wraps the same work in lifecycleScope.e { }. showSafe follows the same structure around a3(fragmentManager, tag). The comments name those same unclear calls, so they explain nothing, and these names probably do not match the AndroidX APIs the rest of the code expects.

The intent is clear from the structure and the KDoc. It is commit() versus commitAllowingStateLoss(), DialogFragment.show(fragmentManager, tag), and lifecycleScope.launchWhenResumed for the deferred branch. I am choosing launchWhenResumed on purpose. A plain launch would run at once and defeat the RESUMED check. repeatOnLifecycle would run the block again on every resume, which could commit the transaction or show the dialog more than once. launchWhenResumed waits once and then runs once. That matches the immediate-path condition. I also update both comments so they name the real methods. The try/catch around BadTokenException stays exactly as it is.

Callers now import showSafe from app.animation: RateUsPromptImpl and MainMenuFragment. I still need to check that the other callers use the same import. Tests should check four things. A resumed owner commits or shows right away. A non-resumed owner defers until it reaches RESUMED, and then runs exactly once. allowStateLoss routes to commitAllowingStateLoss(). A BadTokenException never reaches the caller. The dialog should also be findable by its tag afterwards, because RateUsPromptImpl depends on findFragmentByTag.